The world screen's fields have names that do not match what they hold. The coin count is called cameraPosition, the stage is difficulty, experience is score, and the save slot is hud. Names like clipWidth, hitIcon and shadowImage are just as misleading. Anyone reading the screen code or writing tests against it is misled about what each value means. I want the world screen's state named for what it actually represents, and the hero tests should read naturally and check the same behaviour they check today.

The world screen keeps its state under names that say nothing true about it. The HeroTest checks show the problem. After a continue, the test expects coins to drop from 10 to 9, but it reads world.cameraPosition to check this. The continue counter is fetched reflectively as "experience". Experience itself is seeded through world.score = 99. The level-up bounce counter is looked up as "hitCount", the save record is world.hud, and the potion image is "hitIcon". Every one of these reads like a different concept. A test that asserts "one continue counted" against "experience" is actively confusing.

I'm renaming the world screen's fields to match their meaning, not adding comments or accessor wrappers. Wrappers would leave the misleading names in place for the next reader. The renames are cameraPosition to coins, score to expPoints, and hud to saveSlot. On the private side, the continue counter becomes continuesUsed, the bounce counter becomes levelUpBounces, and the potion image becomes lifePotionImage. This goes along with the wider cleanup of the phase constants, the name arrays and the intro line tables in the screen itself.

Several tests reach private fields through Play.get and Play.set by string. A rename there won't show up as a compile error. It will only fail at run time, so I have to update every string lookup with care. That includes the ones in WorldTest, PauseTest and InfinityTest, such as waveIndex, screenWidth and the soft-key images. The test expectations themselves stay the same: 9 coins after a continue, one continue counted, three bounces, and level 2 granting a single point. That way the tests confirm the rename did not change any behaviour.